Every screen built on the JY base classes still casts `binding` back to its own generated binding type before each use. In CollectPolicyAc that means `((AcCollectPolicyBinding) binding)` is written out for the title bar, the list, the empty placeholder and the refresh callbacks, and the order, coupon and travel fragments do the same. The repetition makes the code hard to read and leaves room to paste in the wrong binding class. We want these screens to use `binding` directly as the declared type, with the paging, empty-state and refresh behaviour staying exactly as it is.

CollectPolicyAc extends JYActivity<CollectPolicyVM, AcCollectPolicyBinding>, but each access in the activity, including the title in initView, is written as `((AcCollectPolicyBinding) binding)`. That covers setting the title text and title bar listener, setting up rvList, switching llEmpty and rvList visibility on page 1, calling refreshComplete and loadMoreComplete after results arrive, and closing the indicators early in onRefresh and onLoadMore when isCircleRunning() is true. The cast is redundant only if the base class exposes `binding` as its generic binding parameter and not as a raw ViewDataBinding. I still need to check that in JYActivity and JYFragment. If the field is typed as the generic, every cast can go. If it is not, the base class has to change first, and that change is probably in a file I am not editing here.

I am removing the casts at the use sites, not caching a typed local or field in each screen. A local copy would just repeat the generic argument the class already declares, and it would drift if someone changed the type parameter. Relying on the base class's generic also means the compiler catches a mismatched binding type, which a cast would hide until runtime. The same cleanup has to be applied in AllFr, MyDiscounyCounponFr and TravelFr, which share the cast pattern through FrOrderBinding and FrTravelBinding. Doing them together keeps the codebase consistent. Some other screens may still carry casts, and I should search for that pattern across the project.

Behaviour must not move. In the searchPolicy observer, the adapter is cleared and the empty state is chosen only when getCirclePage() == 1. addAll and notifyDataSetChanged run on every page, so later pages append, and then both completion calls fire. I keep the order of these statements exactly. That matters because in this activity the completion calls come after the adapter update, while in AllFr and the coupon fragment they come first. I am not adjusting either order.

The guard in onRefresh and onLoadMore stays as it is. When a request is in flight, only the matching indicator is closed and no second search is started. Otherwise search(true) or search(false) runs.

One edge case to keep in mind is the null records list in the activity's observer. On page 1, null correctly shows the empty view, but `addAll(records)` still runs afterwards. That happens today, and this cleanup leaves it untouched. The title string "文章收藏" and the click listeners stay as they are.

There is no new logic to test. The main check is that the project compiles with the casts gone, which confirms the base class's field type. Beyond that, a test should pin down the existing contract. An empty first page shows llEmpty and hides rvList. A non-empty first page does the reverse. A later page appends to the existing items. A refresh or load-more during a running request only completes the indicator and triggers no new search.